The camera's callback interface uses command-style names such as setZoom, setMute and setGpsData for what are really events reported back: errors, open results, state updates. Callers read as if they control the camera. The callback methods should be named for the events they carry, so the code can be followed and maintained.

The callback interface, CameraControl, describes itself as commands sent to a camera, but every call site uses it to report results. In StateCallback, onFailure calls setZoom(400) to signal an error. The state handler passes battery, a charging flag, mode, timer, version and appVersion through setGpsData. The one-shot ready notification, guarded by releasing, goes through setMute(true). The names hide what is happening. DeviceEventListener's own comments and log messages already describe these methods as the error callback, the state update and the open result. The fix is to rename the interface methods to event names and update every implementer and caller.

I am renaming the methods and not adding new event methods next to the old ones. A parallel set would leave misleading duplicates that still have to be implemented. Arguments, the error codes 400 and 100, errorCode assignments and the releasing logic all stay the same. Only the names change. SessionManagerCallback and DeviceEventListener need the same renames, and other callers probably still need a look. A test should check that onFailure delivers 400 to onError and that the ready notification fires onOpenResult(true) only once.